The edit-employee dialog's pay class field no longer compiles against the current holder and binding classes. The focus listener on the pay class autocomplete still reads the holder's binding and adapter under names the holder no longer has, so the build breaks. The listener's behaviour should stay as it is: clear and open the dropdown on focus, and restore the selected pay class name when focus is lost.

Right now EmployeeFocusListener does nothing until the PayClassHeaderHolder has a resolved record. After that it gets the AutoCompleteFormBinding from the holder's binding field. On focus gain it clears the suggestion input and opens the dropdown. On focus loss it looks up the display name for the selected record's pay class id through PayClassSuggestionAdapter.findDisplayName, passing the holder's adapter field, and then dismisses the dropdown. If the id is null, the typed text stays. The holder's fields are now named differently: the binding is `b` and the adapter is `suggestionAdapter`. Related code is moving to the same names. EmployeeNameWatcher uses suggestionAdapter and payClassInput, and the dialog's binding uses rootView, firstList, secondList and searchInput. The old references just don't resolve.

The smallest fix is to point the listener at the new field names and leave the logic alone, rather than wrap the holder in accessors. The focus-gain branch and the null-id fallback stay as they are. I should probably check that nothing else still uses the old holder names. A test should cover the null-id case, and should check that on blur the input shows findDisplayName's result for the selected id.